Several click listeners send taps to handlers through static-style entry points whose names no longer match the handlers in the classes they call. The sex picker on the profile edit screen, the sub-comment reply button and the SolreTix detail tap need to reach those handlers again. The aim is for these dispatchers to compile and route each click correctly.

PopupActionClickListener switches on `kind` and forwards clicks to entry points on the target classes. Kind 3 shows a ListBottomSheet and, in the selection callback, calls the static-style `EditUserLantaRiaFragment.onSexOptionClick` with the fragment passed as an argument. Kind 12 calls `SubCommentViewHolder.onSubCommentReplyClick`, and the `else` branch calls `SolreTixViewHolder.onDetailClick`. These handlers have probably been renamed or changed shape in their classes, so these call sites need updating. For the sex picker, the handler is now an instance method on the fragment. Since `fragment` is already in scope, the callback can call `fragment.onSexSelected(string, string1, it)` directly. The other two become `SubCommentViewHolder.onReplyClick` and `SolreTixViewHolder.handleDetailClick`, with the same cast target as before.

The same kind of update is needed in the sibling listeners. SettingActionClickListener and GroupActionClickListener call ReplyCommentViewHolder's reply and more-menu handlers. ActionClickListener2 calls IMBaseMsgVH's click handler. MessageActionClickListener's LantaRiaDialog toggle becomes an instance call. Nothing changes in the kind numbering or the casts. A test should check that each kind reaches its handler, and that kind 3's bottom-sheet callback passes the selected item through.